On the live-show task detail page, the video player behaves wrongly in two ways. Its listeners are attached only after a video comes back from the editor. A video that is already on the task therefore never gets the player's callbacks, including the sizing logic. Also, a video that is not wider than its container is stretched to fill the whole area, which distorts tall or square clips. Listeners should be active from page creation, and such videos should keep their aspect ratio.

Right now setupPlayerListeners is called only at the end of the editor-return path, after initUploader and startUpload. The comment there even says the listeners are only in place once a video has come back from the editor. Any video the page loads and plays some other way runs without those callbacks. I'll also call setupPlayerListeners in the creation sequence, after initToolbar and initImagePickers, and before the EventBus registration. I'm keeping the existing call after editing and rewording its comment to say the listeners are set again there. Calling it twice probably just replaces the listeners on mPLVideoTextureView rather than stacking them, but I still need to check that setupPlayerListeners is safe to call more than once.

The sizing code compares aspect ratios by cross-multiplying (height * parentWidth < width * parentHeight) to avoid division. The wider-than-parent branch already fits the width and scales the height. The other branch sets both width and height to the parent's, so the video stretches. That branch should mirror the first: keep parentHeight and set the width to width * parentHeight / height. I'm sticking with cross-multiplication and integer math so the existing approach stays consistent. The comment needs updating to match.

Edge cases: when the aspect ratios match exactly, the else branch runs and the computed width equals parentWidth, so nothing visibly changes. A zero height together with a zero width would break the new division, whereas a zero width alone sends the code to the else branch, so the first branch never divides by it. I should check whether the callback can fire before dimensions are known. Tests should cover a 1920x1080 video in a 1080x1920 parent giving 1080 x 607, a portrait or square video that keeps its ratio at full height, and listeners being active before any edit.